The export holder shared by the measurement list screen and the XLS export service names its lists col1 to col5 and headers. Nobody can tell which list holds values, units, dates, times, types or row names. I want names that say what each list carries, and a simple way to get the one shared holder.

Today ExportData has a public static instance and six public lists. Only Javadoc says col1 is values, col2 units, col3 dates, col4 times, col5 types, and headers the row labels with a title-row flag. The list-screen runnable fills these from locals with unrelated names like notes and paths. The export service reads them into locals called listVolume, listMass and listDensity. Meaning gets lost at every hop. So I am renaming the fields after what they carry, measurementResultValue through measurementResultName, and updating both the writer and the reader. The order of the columns in the export must stay exactly as it is.

I am keeping the public instance field, because the service reads ExportData.instance directly and the writer assigns through instance. Next to it I am adding a synchronized accessor that creates the holder lazily, so callers need not construct it and null-check it themselves. I am also rewording the flag's Javadoc to "sub row". I still need to check that the service's bold-row handling reads the flag the same way.

A test should export a small set of rows and check that each column carries the same data as before. It should also check that repeated accessor calls return the same object.